Several test classes each clear FileProvider's static path cache by reflection before every test, copying the same workaround with near-identical comments. The duplication should go. Tests that share the movie page's cover should still pass in any order, not only when run first.

Right now AppTestBase has a @Before method, forgetFileProviderPaths, that reflects into FileProvider's private sCache and clears it. BackAndExitTest and NotificationLinkTest extend AppTestBase, yet each adds its own @Before, forgetFileProviderRoots, doing the same thing. JUnit runs the superclass's @Before first, so the subclass copies repeat work already done. The workaround exists because FileProvider builds each authority's roots from the first test's directories. Each Robolectric test gets fresh directories, so later tests would have their files refused. On a device that cannot happen.

I am removing all three copies, the base-class one included, along with the FileProvider, Before, Field and Map imports they needed. The reset should not be spread across test classes. I still need to confirm the stale-cache problem is handled some other way, or no longer arises, and I should not assume it is. To pin this down, a test in each class should open a movie page and share its cover after another test has already run, and it should pass in any test order.